The custom tab share receiver still builds its share intent through the old browser intent helper. All URL and browser handling now lives in the URL opener class. The receiver should use it too, so there is one place to maintain and the share action keeps working.

Right now CustomTabBroadcastReceive's onReceive reads the "url" extra and logs a share event with EventTracker. It then asks BrowserIntentFactory.createIntent(context, url, true) for an intent, overwrites its flags with FLAG_ACTIVITY_NEW_TASK and starts it. The URL opener class now holds the other URL helpers: Custom Tabs via CustomTabsClient, local broadcasts, and the whitelist parsing. CheckEmailActivity moves to UrlOpener.openGmail. So this receiver should move over as well, to UrlOpener.createShareIntent with the same arguments.

The setFlags call stays as it is. A receiver's Context is not an Activity, so NEW_TASK is still required. setFlags also still wipes any flags the helper sets, which I need to check against what createShareIntent puts on the intent. Other callers of the old factory probably need the same switch. A test should check that the intent started from onReceive carries the url and has FLAG_ACTIVITY_NEW_TASK.